The forum section-picker screen depends on helpers and classes with single-letter or otherwise meaningless names. The title-bar helper, the application's home-data getter, the section list adapter, the bottom post menu and its post-button setter, and the two click listeners all carry names that say nothing about their role. Anyone reading or changing this screen has to open each class to learn what it does. Give them descriptive names throughout, so the screen reads on its own. Behaviour must stay exactly the same.

Today ForumMainAllTypeActivity.initWidget calls as.aO to wire the title bar's back button to finish(). It pulls the HomeResultBean through mAppcation.b(), builds categoryList while skipping the category with id 0, and hands the list to an adapter called plain `a` in the forum adapter package. An item click goes through listener `k`. That listener creates the bottom menu class `l` from view.a and passes it to setPutPost, which registers a second `l`, a click listener in this same package, through the menu's `a` method. So two classes share the name `l`, and one of them has to be written fully qualified everywhere. That is the clearest sign the names are hurting readability.

My plan is a pure rename, with no structural change. as becomes TitleBarUtils with initTitleBar. BaseApplication.b becomes getHomeResult. The adapter becomes ForumTypeAdapter. The view.a menu becomes PostBottomPopMenu, and its `a` method becomes setOnPostClickListener. The listeners become ForumTypeItemClickListener and PutPostClickListener. With the clash gone I can use imports instead of fully qualified names. I could also fold the listeners into lambdas, since the title-bar helper already uses one. But keeping them as separate named classes keeps this change a rename only. setPutPost stays package-level and final, so the listeners can still call it.

Every caller has to follow. The listener classes need the new menu import. StartActivityTest calls BaseApplication.getInstance().b(), so it must switch to getHomeResult. Other callers of b(), as.aO, or the `l` menu in the project probably exist, and I still need to search for them. The existing test should still pass unchanged in substance: launch leads to ForumMainAllTypeActivity, the category count is 4, and the logo URL is read from the config. That confirms the renamed getter returns the same data.